The local server that the app's tests run against has no answer for an image path that no route names, such as a CDN-style picture URL. Screens that load such pictures probably fail or log errors. Any such image path should get a valid placeholder PNG, so pictures load during walk-throughs.

In LocalServerTest, an unknown path gets a 404. That is right for API calls, but the app's screens ask for cover images and avatars at CDN-style paths like "tos-cn-i-…/…~tplv-…-raw.png". Routes cannot name every one of these, so today they probably come back 404. The new walk-throughs (我的作品 grid covers, article pages, badge pops) show pictures from such paths. I want any image path that no route names to answer 200 with Content-Type image/png and a real PNG body. I would rather have this one fallback than add a route for each picture the fixtures mention.

The fallback has to spot image paths, probably by extension, so that unknown API paths still get the 404 the existing test expects. The new test should request an unrouted .png path. It should check for status 200, the image/png header, and the PNG signature in bytes 1–3. The existing 404 test must keep passing.